In DialogModel's hashCode, the locals holding the per-field hashes have unclear names such as hashCode, bigint and hashCode2. A reader cannot easily tell which field each one belongs to. The locals should be renamed after the fields they hash. The computed hash must stay exactly the same, so equality and hashing behaviour do not change.

At the moment hashCode combines earlier values into n3, then folds in the hash of messageDetailsStr, the icon int, and the hashes of positiveListener and negativeListener. Each nullable field adds 0 when it is null. The trouble is only naming. "hashCode" reuses the method name. "bigint" says nothing about the positive listener and is not a big integer. "hashCode2" hides that it belongs to the negative listener. I'll rename them to messageDetailsHash, positiveListenerHash and negativeListenerHash, so the final return expression reads as a list of fields.

I'm deliberately not restructuring anything. I could switch to Objects.hash or fold the negativeListener if-block into a ternary like the others, but either risks changing the result or the null handling. This is purely a rename, so the order of operands, the multiplier 31, and the 0-for-null rule all stay. A test should pin hashCode values for an instance with all nullable fields set and one with them null, and check they are the same before and after.